MarqueeTask still builds its request URL with StringBuilderUtil from app.common.lang.text. The other network tasks are moving to app.util.text.StringUtils2, so MarqueeTask should use that too. The goal is one shared text-builder dependency across tasks, with the same infomarquee URL as before.

Right now MarqueeTask imports StringBuilderUtil and calls appendToString with a fresh StringBuilder, the transfer base URL and "infomarquee", storing the result in mUrl. AddMomentTask, CityLocationTask, AddressListTask and ReportReasonTask are all switching that same call to StringUtils2. LaunchDownloadTask already imports StringUtils2. If MarqueeTask keeps the old import, it stays tied to a package the rest of the code is leaving, and it will probably stop compiling if that package goes away.

The smallest fix is to swap the import and the one call site for StringUtils2.appendToString with the same arguments. The other tasks call it the same way, so I take it to keep the signature. I'll leave the version lookup, the redirect field and the response handling alone. This file has no DebugLog or RequestLogUtil import, so none of the logging moves in the other tasks apply here. A test should check that mUrl is still the base transfer URL followed by "infomarquee".